The e-mailed verification code has to be checked against the same silent nonce that was generated when the e-mail was sent. Today the code screen reads its nonce, session id and trace name through unclear fields, so the two steps of the e-mail onboarding can fail to match.

Right now CodeSubmitViewModel names its PerfTraceImpl trace from adState.A0i.A02. When submitting, it reads the silent nonce from session.A0N and the session id from AdsSession.A06(session). The e-mail step (IsHolder.create) now creates a random silent nonce and stores it in the session's new silentNonce field before asking the server to send the code. If the code screen keeps reading A0N, it is probably reading a value the e-mail step never writes. Preconditions.A0S(silentNonce) would then likely fail before any JSON is built, or the server would reject a mismatched nonce.

So I am switching these reads to the named members: flow.flowId for the trace name, which is the same source EmailSubmitViewModel uses for its trace, plus session.silentNonce and AdsSession.sessionId(session). I am not generating a new nonce on this screen, because the nonce is what ties the code to the e-mail. I still need to confirm that AdsSession exposes a sessionId accessor. A test should send an e-mail, submit the code, and check that the request carries the exact nonce the e-mail step stored. It should also check that submitting with no nonce fails before the request is built.